Notification parcelables such as NotificationPayload rely on a shared, numbered MediaParcelCreator to rebuild themselves from a Parcel. That couples each class to a magic index in a media package. Each class should own its own deserialization so that the numbering can no longer route to the wrong class.

Today NotificationPayload's CREATOR is a MediaParcelCreator built with the index 17. Which constructor runs is decided inside that shared creator by the number, not by the class. That is fragile: a wrong or reused index silently builds the wrong type, and every notification class ends up depending on a media package. I am replacing it with a plain anonymous Parcelable.Creator<NotificationPayload>. Its createFromParcel calls new NotificationPayload(parcel), and its newArray returns a typed array. The read order then sits with the class's own constructor and writeToParcel. I also drop the unused import.

The same conversion is needed in the sibling classes that use other indices. NotificationContent, RemoteMessageAction, PostRegNotificationRequest, the local and JSON notification tasks, and PostRegNotificationEntry all need it. The field-less tasks construct with no arguments. I should probably check whether any other users of MediaParcelCreator remain. A round-trip test should write a NotificationPayload to a Parcel, reset the data position and read it back through CREATOR. It should assert equality, with week and day intact, and that newArray returns the requested length.